Block-state reads in this crystal block class are full of explicit casts such as (Boolean) in front of state.getValue(ACTIVE), state.getValue(LIT), state.getValue(INVERTED) and the waterlogged property. They add noise to conditions that are already hard to follow and hide the real logic behind boilerplate. The same habit shows up in other block, processor and minecart code. I want these reads to be plain typed calls with the casts gone, and with no change in behaviour, so the code is easier to review and keep up.

Every place in this block that reads a boolean property wraps the call in a cast: setPlacedBy, updateShape, randomTick, dropContents, canPlaceAt, the projectile-hit handler, isActive, getShape, the ticker selection, and canCharge. Each one reads like (Boolean)state.getValue(ACTIVE), sometimes negated as !(Boolean)state.getValue(...). The casts do not change what the code does. They make long conditions like the one in canPlaceAt or canCharge harder to parse, because the negation and the cast sit side by side in front of every read.

The casts are probably redundant because getValue is generic over the property's value type. So a boolean property already yields a Boolean, and Java unboxes it wherever a boolean is needed: in an if, under !, in &&, in the ternary in getShape and the ticker, and as the boolean argument to spawnParticles. I should confirm that signature once before I start. If getValue really returned Comparable or Object, dropping the casts would not compile, and the compiler would point that out at once rather than behaviour shifting quietly.

I could add a small helper such as isTrue(state, prop) or a local variable per read. That would add names and indirection for something the type system already covers, so I'll drop the casts and leave each expression otherwise intact. Removing a cast does not change the order of evaluation. In isActive and canCharge, the hasProperty checks still come before the getValue reads, so the short-circuit guards stay as they are. The negation semantics also stay the same: !(Boolean)x and !x both unbox and then invert. A null value would throw on unboxing either way, so that case is unchanged too. I'm deliberately leaving the comments and the logic alone. Some comments, such as the one saying LIT is the same property as ACTIVE, or that LIT aliases WATERLOGGED, deserve a separate look to check whether they match the property definitions. Mixing that into a pure cleanup would make both harder to review.

The same pattern exists well beyond this file, so the cleanup should be consistent. The particle block's canSpawnParticles, the attached block's waterlogged check, the berry bush's growth state, the blackstone processor's copies of FACING, HALF and SLAB_TYPE, the bed block's default state and its FACING and PART reads, and the minecart's powered-rail and rail-shape reads all have the same kind of cast. The minecart also casts Pair.getFirst and getSecond to BlockPos2 even though the pair is already typed, and the bed block casts the result of ArrayUtils.addAll to int[][]. Those should go in the same sweep. For the ArrayUtils call, I need to check that the generic addAll overload is the one resolved, so that the expression is still an int[][] without the cast.

The rest of the tree probably has more occurrences, so I'll search for cast-before-getValue patterns to cover them in the same pass. Any site where the compiler then complains is a place where the cast was doing real work, and it should keep it.

For verification, the main guarantee is that everything compiles without the casts and without new unchecked warnings. Beyond that, behaviour must be identical. A test should pin down the boolean-driven paths: isActive and canCharge return the same results for states with and without the properties, and for states inside and outside the campfire tag. getShape reports a water source exactly when LIT is true. The ticker choice depends on ACTIVE on client and server as before. In canPlaceAt, waterlogging a non-waterlogged block with water still returns true. For the other files, a state-copy check in the blackstone processor and a powered versus unpowered rail check in the minecart would confirm that those reads still carry the same values.